The camera top bar creates a camera patch (fix) button and wires up its click listener, but the button never actually appears. It has no image and is never placed in the bar. It should sit just left of the page-close button, show its fix icon, and still start out hidden.

In the CameraTopbar constructor, cameraPatch is created as an ImageButton. It gets mOnClickListener and the ID_BTN_CAMERA_PATCH id, and it is set to View.GONE. It is never passed to addView, so it is not part of the layout. Whatever code later sets it to visible has no effect. It also has no button image, so even if it were attached it would be blank. Its id would also be useless as an anchor for any relative rules.

I'll follow the pattern the constructor already uses for mBtnPageClose. That means fresh WRAP_CONTENT RelativeLayout.LayoutParams, a LEFT_OF rule anchored on ID_BTN_PAGE_CLOSE, and margins scaled through Utils.getRealPixel_720P so it spaces correctly beside the close button. I'll set both image states to camera_layout_top_btn_fix via setButtonImage and then call addView. It needs new params rather than reusing the close button's, because those are attached to mBtnPageClose and carry its own rules. The GONE default stays in place. Anything that toggles the button's visibility should now show or hide it, and that logic probably needs a quick check. A test should confirm the patch button is a child of the top bar, is laid out left of the close button when visible, and fires the shared click listener.